The image button with text has three rough edges. It crashes when no image source is set in XML. Changing its orientation at runtime only updates a stored field and never reaches the layout. Changing its text color leaves the icon tinted with the old color. The button should work without an icon, reorient live, and keep its icon tint matching the text color.

Right now initView calls mIcon.setTint(mTextColor) with no guard. mIcon is null when image_src is absent from XML, so that call throws, and the comment even says every instance must set the attribute. I'll guard it with a null check. Before tinting I'll also mutate() the drawable. Drawables loaded from the same resource share constant state, so tinting one instance would probably recolor other buttons using the same icon. setImageTextOrientation only writes mImageTextOrientation and invalidates, without calling setOrientation, so the LinearLayout keeps whatever orientation it was built with. I'll call setOrientation(pOrientation) there and fix the doc comment to match.

setTextColor updates the TextView but not the icon. I'll tint the ImageView's current drawable, again through mutate(). I'll read it from mImageView.getDrawable() rather than mIcon so that a later image change is covered, and skip the tint when it's null. Tests should cover three things. Inflating without image_src must not crash. setImageTextOrientation must change getOrientation(). setTextColor must update the icon tint without affecting another instance that shares the drawable.